All over the UI code, calls that centre an actor's origin pass the bare number 1. Comments like "Origin 1 is centre" sit next to them to explain what the number means. Readers have to know libGDX's alignment bit values to trust these calls, and the comments repeat that knowledge in many places. We want every centring call to say plainly that it centres the origin, and the comments next to them should describe the intent without depending on the magic value. Runtime behaviour must not change.

In the bottom menu, each icon (rankIcon, storeIcon, cashFlowIcon, supportIcon, otpIcon, rechargeIcon, agencyIcon) calls setOrigin(1) so that scale animations pivot on its middle. The same pattern shows up in other classes: the history panel, jackpot banner, popup drag listener, transaction row, dice effect group, delete bar and confirm popup. The 1 works because libGDX's Align.center is that value and Actor.setOrigin(int) takes an alignment. Nothing in the code says so except the comments, and most calls have no comment at all.

I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align wherever it's missing. I'm choosing the constant over computing width/2 and height/2 through setOrigin(float, float). The int overload already does that work from the actor's current size, and switching overloads would make this more than a readability change. The constant also keeps the calls identical at runtime, so there is no behavioural risk. I'll reword the comments to say "the origin is centred", since the constant now says what the number used to need explaining. Where a comment only translated the number, as in PopupDragListener, I'll drop it entirely.

One edge case matters. setOrigin(int) uses the size at the time of the call, so any actor sized later would still get a stale origin. That is true today as well, and I'm deliberately leaving it alone. Other files probably also pass the bare 1 to setOrigin, so I'll search the whole project, not just the files I know about. Since Align.center equals 1, no test can tell the old code from the new. A quick check that a scaled icon still pivots on its centre after a click confirms nothing regressed. A successful compile catches any missing imports.